The Kuaishou feed ad loader still builds on the old loader base class and reports its results through that class's callbacks. Other loaders have probably moved to the newer base class. This one should move too, so that feed ad successes and failures reach listeners the same way as other ad types, including the 5004 empty-result case.

KsFeedAdLoader extends AdLoaderBase. It reports SDK failures through onLoadFailed and a non-empty result list through onLoadSuccess. A null or empty list from onFeedAdLoad becomes an AdError2 with code 5004. Wrapping each result in KsFeedAdItem needs the activity, which it probably gets from a field on AdLoaderBase today. My plan is to switch the superclass to BaseAdLoader and route the same outcomes through its onAdsLoaded and onError hooks, without adding a second path. BaseAdLoader probably doesn't expose the activity in a way this loader can use, so I'm adding a public activity field set in the constructor.

One trap: the loader already implements KsLoadManager.FeedAdListener.onError(int, String). The new call onError(new AdError2(...)) has to resolve to the base class's overload and not recurse into the SDK callback. I still need to confirm the base signature takes the error type. Other callers of this loader, and any factory, need a look. A test should check that an empty or null list reports code 5004 once, that an SDK error passes its code and message through, and that a non-empty list yields one wrapper per ad.